A start call on the COW connection queues engine creation on the executor and returns right away. If stop is called (or start is called again) before that queued task runs, the task still builds an engine and stores it. The connection then ends up running an engine after the caller has stopped it, or running one built from an outdated environment. After stop, no engine should remain. After repeated starts, only the engine for the most recent start should survive. Any engine built by an outdated task must be shut down rather than leaked.

Right now start calls stop, which shuts down and clears communicationWorkflowEngine, and then hands a task to CowComponent.executor. That task checks only whether the field is non-null before building a Cow and assigning it. The null check catches one case: a second start whose task runs after the first has already built an engine. It misses a stop that happens between queueing and running, because stop has left the field null and the task goes ahead as if it were still wanted. It also misses a stop that runs while the Cow constructor is still executing. The assignment then lands after stop has cleared the field, and the engine is orphaned while still running.

The field's nullness cannot express whether a start is still wanted, so I'll add a generation counter. Every start and every stop advances it. Start captures its value under a lock, and the queued task compares against it. I'll keep the early check as a cheap skip, but it is not enough because of the construction window. So I build the engine outside the lock, since the constructor may be slow. Then, under the same lock that stop uses, I publish it only if the generation still matches. If it doesn't, I call engine.shutdown() and return. Stop bumps the generation and clears the field inside that lock, so publishing and stopping cannot interleave. The ConfigurationException path is unchanged. The same fix has to go into the other variant of this class.

Tests should cover start followed immediately by stop before the executor runs, which must leave no engine and no running Cow. They should also cover stop arriving while construction is in progress, so the built engine gets shut down, and two quick starts, where only the second environment's engine remains.